The screen-layout composables are named inconsistently. This screen calls `SurfaceWithContent`, while other screens use `BreezeScreenLayout` or `ScreenLayouts.ScreenScaffold`. The screen scaffold and its error and success screens should each have one consistent name, so callers can find them and the code reads the same on every screen.

On the direct debit calculation explanation screen, the body calls `ScreenSurfaceKt.SurfaceWithContent`. It passes null for the first two and the fourth and fifth slots, a remembered toolbar lambda keyed 1708516848, and a remembered screen-content lambda keyed 760605878. The call ends with the composer and the mask values 196992 and 27. Related screens are converging on scaffold-style names: `BreezeScaffold`, `ErrorScreen`, `SuccessScreen`. This call site needs to match that convention, so I rename it to `ScreenScaffoldKt.ScreenScaffold`.

It is a pure rename. The argument order, lambda keys and masks stay exactly as they are. I am not folding this into `BreezeScaffold`, because that function takes a different parameter shape: a loading boolean and three slots rather than six. Merging the two would change behaviour. The declaring file and any other callers of `SurfaceWithContent` probably need the same rename, so I still need to check them. A test should confirm the screen still renders its toolbar and content exactly as before.